The parser state classes and the compiler carry small pieces of noise. There are redundant toString() calls on values that are already strings, and boolean toggles written as ternaries. The constructor Javadoc describes the parameter type inaccurately as 素材型. I want these tidied so the code reads plainly, without changing any behaviour.

In the machine-text state class, when a 機械語終了文字 is seen, the code builds a 機械語文型 from 受理文字列.substring(1).toString(). 受理文字列 is a StringBuffer, and its substring already returns a String, so the trailing toString() does nothing and only wraps the call over two lines. The constructor's Javadoc calls the parameter 素材型, while its declared type is 解析材料型. I drop the extra call and correct the @param text. The argument passed stays identical, so the statement is still appended before the state advances to the normal state. A plain String also keeps the edge case intact: a buffer holding only the opening character still yields an empty string.

The same cleanup applies elsewhere. The string-constant state has a matching substring(1).toString() to drop. Its misspelled matetial parameter becomes material. In JapaCompiler, data.toString() on a String goes, and the ternary toggles become negation. In Apply値型, redundant casts are removed where a typed local (要素) or the plain reference suffices. No new test is needed beyond the existing parser tests, which should still show identical output for machine-language blocks and string constants.